When several bookmarks are checked in the bookmark tree and a bulk action runs on them, the wrong entries are affected. The action should apply to exactly the bookmarks the user ticked, with the right file names and paths, in every group.

Today getChildCheckedItemIndexes walks every group i and its checked array. For each checked child j it adds the group index i to that group's list, when it should add j. The list sizes come out right, so checkedItem and the counts look correct, but the positions inside each list are useless. On the caller side, the loop in AstiMediaPlayerList ignores the contents anyway: it calls getChildView(i, j, ...) with the loop counter j. That picks the first N children of the group rather than the checked ones. The two faults hide each other, and the result is always wrong whenever the checked children are not the leading ones.

I'll store j in the adapter and update its javadoc. The caller needs to look up childIndex.get(j) as the child position. Fixing only one side would still pick the wrong rows. A test should check two non-adjacent children that are not the first in a group, across two groups, run the action, and confirm that the paths it collects match exactly those rows.